In the object and inserted-image modes, a sticker drag does not carry over to the next one. A second drag of the same sticker does not continue from where the first left it. Each drag should build on the last, so items can be moved in several gestures.

In onMultiTouch, the first branch is taken for ACTION_MOVE in any mode, and for every action outside the item modes when not selecting. That means an ACTION_UP or pointer-up in OBJECT or INSERTED_IMAGE mode falls into the branch meant for item downs. The release that should fold the drag into the item's state probably never runs, so the next drag starts from stale state. The fix is to invert the test. Only ACTION_DOWN and ACTION_POINTER_DOWN in item modes (or while selecting) take the second branch. Moves and releases of every mode go through the first. I will update the comment to match.

The sticker test should do two drags, 100→140 then 140→160. It should check that green is at 89,50 and blue at 65,50. The rotate drag then starts at 160,48, because the handle has moved with the sticker. I will also rename the pan test so it says that touches off the item pan the zoomed picture.